The player effects in app.emoji do not build. They import short, unresolvable packages such as runtime.MutableState, internal.SuspendLambda, lang.Unit and functions.Function2. They also rely on app.chat.local.StorefrontScreensKt for throwOnFailure, and they cast the player to an exo.PlayerImpl type. Each of these references should point to the real Compose, Kotlin stdlib and Media3 types so that the package compiles against the actual libraries. The mute and volume effects should keep their current behaviour.

ExoPlayerMuteEffect reads the ExoPlayer from playerState and ends with nothing changed if there is none. Otherwise it calls setPlayWhenReady with muted && !background and returns Unit. To do this it goes through StorefrontScreensKt.throwOnFailure, which does not belong to a chat screen, and casts to PlayerImpl, which is probably meant as the ExoPlayer implementation. Its imports point at truncated packages that do not resolve. The same pattern appears in the volume effect, the reset effect, PlayerDisposable and PlaybackStateListener.

My fix is to re-point each import: androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function2, with kotlin.ResultKt supplying throwOnFailure. I considered keeping a PlayerImpl cast target. setPlayWhenReady is reachable on the ExoPlayer interface, though, so casting to ExoPlayer keeps the call site unchanged without any separate implementation class. I also give Function2 explicit <Object, Object, Object> type arguments instead of leaving it raw. The playback condition and the null-player early exit stay exactly as they are.

Other files need the same treatment. ExoPlayerVolumeEffect and ResetStatesEffect get the same import fixes. PlayerDisposable should implement DisposableEffectResult. PlaybackStateListener should implement Player.Listener, hold an ExoPlayer, and take a Function1 in place of ContactActionHandler. Tests should pin down that an empty playerState leaves no side effect and returns Unit. They should also check that muted=true with background=false sets play-when-ready true, and that muted=true with background=true sets it false.